With no cart item ticked, pressing "去结算" opens a checkout screen that crashes while looking up delivery modes. The checkout should open without crashing, and submitting should report that nothing is selected. Freight should not be requested before a delivery mode applies.

In OrdersDetailCartActivity, loadDelivery builds its request from getGiftDetail.get(0).getGoodsID() with no check. When the cart hands over an empty selection, that call throws and the screen dies. I'll return early when getGiftDetail is empty, because without goods there is nothing to ask about delivery modes. The submit path then has to tell the user that nothing is ticked. I still need to check whether it already does that or needs a message added.

The method that fills list_view_zh also calls resulFreight() once up front, for the default delivery mode, while the total shows allPrice. That request goes out even with an empty selection and before the allowed modes are known. So I'll drop it and let freight be requested only when a delivery mode is actually chosen. I need to confirm that path still calls resulFreight. Tests should pin down three things: an empty selection opens checkout without a crash and submit reports it, a normal selection still shows the freight added to the total, and the cart's select-all refreshes the price text.